The attendance tab and the app's other backend calls still reach the server with an http:// scheme. All these requests, including the attendance-by-date lookup, should go to the same host and port over HTTPS instead, so every screen talks to the backend the same way.

Right now the attendance fragment builds a payload with StartDate and EndDate, both formatted as yyyy-MM-dd, and posts it through requestUtil.postData to a hard-coded http:// URL on port 81. The same literal prefix is repeated across many screens: search, school calendar, conversations, notifications, timetable, assignment details and profile, including the multipart image upload. There is no single base URL to change, so every call site needs the scheme swapped by hand. Pulling out a shared constant would be cleaner, but I am keeping this to a scheme change so the edit stays mechanical and easy to review. Host, port, paths, payloads and callbacks all stay as they are.

Edge cases: the server must actually serve TLS on port 81, and its certificate has to be accepted by Volley for a bare IP host. That still needs checking, along with any network security config. I also need to grep for leftover http:// prefixes, including the ones concatenated with a url variable. A test should assert that each request URL starts with https:// and keeps the same path and payload fields.